The dialog and list click handlers are harder to read than they need to be. `DialogClickHandler.onClick` copies its own fields into locals with unclear names (`str`, `obj`) and then works only with those copies. Both dialog handlers also fetch an `IntentLauncher` from `ServiceRegistry` that is never used. The ringtone title code wraps the title in empty-string concatenations that add nothing. I want these handlers to say what they mean, with no dead lookups or pointless copies. Setting ringtones and sharing must behave exactly as they do now.

Today `onClick` starts by copying `this.kind`, `this.value` and `this.target` into locals named `kind`, `str` and `obj`, and uses only those copies after that. For kind 0 it switches on `str.hashCode()` and confirms the match with `equals` against "alarm", "notification" and "standard". It then casts `obj` to `DetailActivity` and sets the matching default ringtone type with a toast. The default branch casts `obj` to `ShareTarget`. It reads `ServiceRegistry.instance.intentLauncher` into a local `launcher` that is never used, and then calls the static `IntentLauncher.launch` with a "Share via" chooser that carries `str` as plain text.

Neither habit does any work. The local named `kind` has the same name as the field, so it only shadows it. `str` and `obj` hide what the values are: the ringtone slot name or share text, and the activity or share target. Reading the fields directly is clearer. It also matches the way the other handlers should read. The registry lookup is dead because `launch` is static. I'll drop it, and the `ServiceRegistry` import goes with it. The only thing that lookup could still do is trigger class initialisation or throw if `instance` were null. Nothing here should depend on that, but I'll check that `ServiceRegistry` is not relied on to be initialised first.

I could have kept the locals and just renamed them. That still leaves two names for the same value, so using the fields is simpler. Whether the read comes from a field or a local can only matter if the fields change while `onClick` runs. They are probably final and set at construction, which I'll confirm. A null `value` throws from `hashCode()` either way, so that behaviour does not change.

The same cleanup applies elsewhere. `DialogClickListener` has the same unused `helper` lookup and import. `ItemClickHandler.onItemClick` copies `kind` and `target` into locals. In `RingtoneItem` the `"" + title + ""` forms in the query and the delete selection args, and the `title + ""` TITLE value, can become plain `title`. There is one subtle point there. If `title` were ever null, the concatenation produced the string "null", while passing `title` directly passes a real null. I'll check that `title` is always set before `publishToMediaStore` runs.

Tests should fix the routing so that nothing shifts. "alarm", "notification" and "standard" should map to RingtoneManager types 4, 2 and 1 with the matching success toasts. As the comment there describes, an unrecognised name under kind 0 should still reach the share branch. The share path should launch a chooser titled "Share via" whose SEND intent has type text/plain and `value` as EXTRA_TEXT. For `RingtoneItem`, a test should show that the MediaStore row is still found by title, deleted and inserted again with the same TITLE.